When visit-record uploads overlap, a late callback from an older upload can clear the tracking of the newer upload that is still running. After that the app no longer knows the newer upload is in progress. Each upload's completion or failure should only clear the tracked subscription if that subscription is still its own.

Right now the upload method saves its visit records, starts VisitRecordDataManager.uploadVisitRecord, and stores the result in the field mUploadVisitRecordSubscription. Both the success and the error callbacks call clearUploadVisitRecordSubscription() with no check. If the method runs again before an earlier upload finishes, the field points to the newer subscription. When the older one then completes or fails, it still clears the field. Probably that unsubscribes or drops the newer upload's handle. The fix is for each callback to know which subscription it belongs to and to clear only when the field still holds that one.

The callbacks are anonymous inner classes built before subscribe() returns, so they cannot capture the returned Subscription directly. A final one-element Subscription array gives a holder that is filled after subscribe() returns. Each callback then compares it by identity with mUploadVisitRecordSubscription. One edge case is an upload that emits synchronously. Its callback runs while the holder is still null and before the field is assigned, so the field ends up holding the finished subscription. I'd check whether uploadVisitRecord is asynchronous. A test should pin down that an old upload finishing does not clear the current one, and that the current upload's own completion still clears it.